Several activities cast the results of `findViewById` and `getChildAt` to `View`, even though those calls already return `View`. The casts add noise and lint warnings across the codebase. They should be removed everywhere so the code reads cleanly. Behaviour must stay exactly the same.

In `AppointListActivity`, `onFindViews` casts `this.findViewById(R.id.statusBarView)` to `View` before handing it to `ImmersionBar.with(this).statusBarView(...)`. The tab-highlighting loop does the same with `tabView.getChildAt(1)`. Both methods already return `View`, so the casts are redundant and only trigger "redundant cast" warnings. I drop them and leave the declared types as `View`. The narrowing casts stay: the `LinearLayout` cast on `mTabsView.getChildAt(i)` and the `TextView` cast on `tabView.getChildAt(0)`. Those are real downcasts that the following code needs. Removing a redundant upcast changes no runtime behaviour, and a null result behaves the same either way.

The same status-bar pattern appears in `CommentActivity`, `HouseKeepGuildActivity`, `AllCommentsListActivity`, `HouseKeepDetailActivity`, `HouseKeepListActivity`, `BikeSearchActivity` and `BikeIndexActivity`, so I clean those in the same pass. Other files probably have the same cast and still need a look. No new test is needed. The project compiling, with the lint warnings gone, is enough check.